Across the panels, the screen width is fetched through several differently named static accessors on Panel: getMyLocation(), getBarY() and A(). They are probably the same value, and the names hide that, so the search and detail requests read as if they send a location or a bar offset. The helper that shows a yes/no or OK message is called showPrompt, which suggests text input. Give the screen width one clearly named source and use it everywhere, and give the message helper a name that matches what it does. Network requests and drawing must behave exactly as before.

In ResultDetailsPanel, both calls to requestSearchDetail pass Panel.getMyLocation() in the slot right after the page number 1. ResultsPanel passes the same call into search. MapPanel uses Panel.getBarY() in that slot, and NearbyState uses Panel.A(). MapPanel also passes getBarY() into drawBar. NearbyState passes A() into listView.setWidth and LastViewStore.forwardToLastHandler. My reading is that all three accessors probably hand back the screen width. Before I merge them I still need to confirm they return the same value, because if getMyLocation or getBarY ever computed something else, this swap would quietly change the request parameters or where the bars are drawn.

My plan is to route every caller through one screen-width accessor on the MIDlet class. I prefer that to keeping one of the existing Panel names, since each of them already misleads at some call site. The size is a property of the device and the app, not of any one panel, so the MIDlet class is a sensible owner. In the same pass I am renaming showPrompt to showDialog. The save-to-contacts prompt and the two onSaveChoice results, contactAdded and operationFailed, are message boxes with buttons, not input prompts. Their arguments stay exactly the same, including the empty second label and the null tag on the result messages. GameView's scale and scaleInset become getMargin and getInset for the same readability reason.

Every caller of the old names has to move in the same change, or the build breaks. That includes the panels not covered here, and I still need to search the project for any remaining uses of showPrompt, getMyLocation, getBarY, A, scale and scaleInset. A test should check that the width value reaching search and requestSearchDetail, and the y value reaching drawBar, match what they were before the change.